When the step-video screen is paused and resumed while its first clip is still loading, the clip should not be forced to start early. Today a pause or resume can run start or pause on a player that is not ready. Pausing a playing clip and coming back should carry on with that same clip, while a clip that was never playing should still begin only once it is ready.

Right now VideoPlayerFragment.onPause calls mediaPlayer.pause() no matter what. onResume calls mediaPlayer.start() whenever currentLearnStep is set. If the screen resumes while the first clip is still being prepared, start runs on a player that is not ready. The prepared listener is the only thing that should start a clip that is still preparing. I'll have onPause record whether the player is actually playing, in a pausedPlaying flag, and pause only in that case. onResume then starts the player only when currentLearnStep is set and pausedPlaying is true. I'm not making onResume check the player's state, because isPlaying is false both for a player that is preparing and for one that is paused, so it can't tell them apart. Only onPause knows which clip it interrupted.

The test should open the wudu see-and-learn action. It should confirm that the last player is still PREPARING at resume, and that it then plays startwodo. After the screen pauses, the shadow player should be PAUSED, and after resume it should play startwodo again. That needs ShadowMediaPlayer, shadowOf and the ActivityController returned by open.